The image and video picking helper, ChooseImageOrVideoParseUtil, launches the photo selector with bare request codes, 256 for taking a photo and 257 for choosing images or videos. The camera plugin has to recognise those same numbers when the result comes back, but nothing in the source ties the two sides together. If either side is edited alone, results stop being routed and no error says why. The launch sites should be tied to the camera plugin's own request codes, so that a launch and its handler cannot drift apart. Launch behaviour should not change otherwise.

Today the helper has five places that build an intent for PhotoSelectorActivity, put the "config" extra on it, and call cameraLauncher.cordova.startActivityForResult. Two of them pass 256 and three pass 257. The calls sit in two flows. One branch grants the CAMERA permission first and then launches. The other launches straight away. The same thing is happening in other plugins too: MQRcode compares against a bare 100, and DeviceInfo uses a bare 3000 for its shake delay. They should move to named constants too, QRCodeActivity.REQUEST_CODE and ShakeHelper.CALL_BACK_DELAY, alongside this helper.

The cause is that CameraLauncher owns the request code, because its onActivityResult dispatches on it, while this helper picks the code with a hard-coded number. I plan to reference CameraLauncher.REQUEST_CODE_TAKE_PHOTO where 256 is used now and CameraLauncher.REQUEST_CODE_CHOOSE_IMAGE_VIDEO where 257 is used now. Another option is private constants on this object, but that would still keep two sources of truth. The handler lives in CameraLauncher, so the constants belong there. Those constants probably need to be declared on CameraLauncher, reachable from Kotlin as static members, with values 256 and 257. CameraLauncher's onActivityResult should switch to the same names, and I still need to check it. Any other caller that passes 256 or 257 for this selector should be searched for and changed in the same way.

The main thing to get right is the mapping: every 256 becomes the take-photo code and every 257 becomes the choose code. That includes the permission-callback lambdas, where a slip is easy to miss. A test should launch each flow, with and without the permission already granted. It should assert that the request code passed to startActivityForResult equals the matching constant, and that CameraLauncher then routes the result to the right handler. The numeric values must stay at 256 and 257 in case some other code still compares against the literals.